The call-data class in the agora data package is named with a typo, AgraoData, and the misspelling spreads into imports, types and variable names across the call and match code. It should be spelled as Agora everywhere, so the code reads correctly and searches for the vendor name find it, with no change in behaviour.

Right now the data class holding roomId, the access token and the UserDto for a call is declared as AgraoData. VideoCallPageFragment imports it, types its public callback as taking a DialogFragment plus a nullable AgraoData, and observes CallModel's agoraData LiveData with an Observer of that type. The name is just a transposed "ao", but it is part of public signatures, so any caller that sets callback is affected.

I am renaming the class itself rather than adding a typealias. An alias would keep the wrong name alive and compiling, and the point is to remove it. That means every reference changes together. Here that is the import, the callback type and the Observer generic. Elsewhere it is the class declaration, CallModel, and the Java code in MatchModel and VideoMatchActivity. Local names like agraoData and the mAgrao field get fixed in the same pass. Nothing at runtime should change. The real check is that the whole project compiles, plus a search that finds no remaining "Agrao", including in Java and any reflection or serialization names, which still need a look.